Background coroutine work, such as deleting an art task from the result screen, is launched through a project-specific dispatcher wrapper. Across the app that wrapper goes by several different names, which makes the dispatching hard to follow. The delete actions in the click listener should use the standard kotlinx.coroutines IO dispatcher instead. The work must still run in the activity's lifecycle scope, as it does today.

In ActionClickListener, two branches of the click switch delete an ArtTask. Each one tracks a "_result_delete" event and then calls CoroutineLauncher.launch with the activity's lifecycle scope, AppDispatchers.background (imported from app.coroutines) and a TaskDeleteFinishLambda. The same background dispatcher shows up in other files under other names: dispatch.AppDispatchers, dispatchers.AppDispatchers, k0_2.b and Dispatchers.holder. It is unclear whether these all point to the same pool. The delete is disk and database work, so the IO dispatcher is the natural fit. I'm switching both delete launches to kotlinx.coroutines.Dispatchers.getIO(), which is the Java-facing getter because this file is Java, and replacing the import to match.

I'm not adding a project-local alias for IO. That would just bring back the indirection I'm removing. The lifecycle scope, the flag argument 2 and the lambda stay exactly as they are, so cancellation when the activity is destroyed still behaves the same. The other call sites need the same treatment, including the main-dispatcher holder, which becomes Dispatchers.getMain(). The Kotlin files use Dispatchers.IO. After that I need to check whether the old dispatcher classes are still referenced anywhere. A test should confirm that a delete click removes the task off the main thread and that the work is cancelled when the activity is destroyed.